The hand-written data binding classes for the preferences filter and the sign-in screens only accept a non-null DataBindingComponent. Callers often have no component to pass, and ViewDataBinding's own API allows none. These bindings should be constructible without a binding component.

Today PreferencesFilterBinding declares its bindingComponent parameter as a non-null DataBindingComponent. That applies to both the private primary constructor and the public (bindingComponent, root) constructor. The value is passed straight on to the FilterBinding superclass and to mapBindings. In the data binding library the component is commonly null; the usual inflate paths run without one. So the non-null Kotlin type forces callers to invent a component. A null coming from Java or library code would also fail Kotlin's parameter null check at entry. The sign-in bindings, SignInBinding and SignInLogoBinding, have the same restriction.

The simplest fix is to make the parameter nullable in both constructors of each class and leave the mapping logic alone. I don't want to add a separate no-component constructor, because widening the type covers every caller at once. I still need to confirm that FilterBinding and the sign-in base classes take a nullable component. A test should construct each binding with a null component and check that the views are still mapped.